The transaction result screen's back handler, which lives outside the view model, cannot reach the split-bill state, the analytics logger or the split-flow coordinator, because the view model keeps them private. It needs read access to these so back navigation can log the event and act on the current split flow.

Today TransactionResultViewModel takes splitOrder and splitFlowCoordinator as private constructor properties, and the analytics logger is held as homeAnalytics. Several other collaborators, such as unresolvedTransactionManager, stringsProvider and autoCloseScope, are already internal so that screen-level helpers in the module can use them. The back handler is probably one of those helpers, and it needs the same kind of access to the split state, analytics and the coordinator.

The narrowest fix is to make splitOrder internal and to add two read-only internal getters, analytics and splitFlow, that forward to homeAnalytics and splitFlowCoordinator. I prefer these getters to widening the underlying properties because the handler's names stay stable if the fields are renamed, and nothing outside gains a way to reassign them. A related state change exposes paymentMode as a read of screenType, so the window effects can read it the same way. A test should check that analytics and splitFlow return the exact instances passed in. It should also check that the back handler compiles against these names and logs through that same analytics instance.